The decoration screen's ad code calls the Google Mobile Ads SDK through short letter-named methods such as e(), c(), k(), b() and a(). It does this on native ads, the video controller, the interstitial, the ad loader and the option builders. These names are not the SDK's public API, so the code does not read as what it does and does not hold up against the real library. The same calls should use the SDK's documented method names, with behaviour unchanged. The comments should name the same methods, so that the fragment can be read and maintained.

Today DecorationFragment does its ad work through calls whose names tell me nothing. To fill a UnifiedNativeAdView it reads the headline with e(), the body with c(), the call to action with d(), the icon with f() and its drawable with a(), the price with h(), the store with j(), the star rating with i() and the advertiser with b(). It gets the VideoController from k() and checks it with a(). The interstitial is checked with b(), shown with i() and given a listener with d(). The loader builder uses e(), g(), f() and a(), and the request is built with d(). The comments repeat the same letters, so I have to know the API by heart to follow anything, from "a() is called on the previous ad" to "the listener's D() callback".

The fix is to put the SDK's public names in place of these calls: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, setVideoLifecycleCallbacks, isLoaded, show, setAdListener, forUnifiedNativeAd with onUnifiedNativeAdLoaded, withNativeAdOptions, withAdListener, setStartMuted, setVideoOptions, build, loadAd and destroy. I could wrap the ad object in a small helper of my own. But the other ad screens follow the same pattern, and I want their calls to match, so calling the real names directly is the plainest choice.

The control flow has to stay exactly as it is. Each optional asset that is null still hides its view. All of them use INVISIBLE except the icon, which uses GONE. The rating is still null-checked before floatValue(), so nothing unboxes null. setNativeAd still runs last. A video callback is installed only when hasVideoContent() is true. The loader is still built before the request, and loadAd runs only when config.getString("SUBSCRIBED").equals("FALSE"). That is a case-sensitive check. A new ad still destroys the previous one before the field is overwritten, and onDestroy still destroys the held ad. For the interstitial, the sheet opening and the text clearing still wait for the listener when the ad is loaded, and happen at once when it is not.

The comments need the same care. Anywhere they name a letter method, they should name the real one. Otherwise the code and its description drift apart, which is the problem I am fixing. The comment that wraps now splits across two lines for the longer method names.

The same patterns appear in TextPlayFragment, HomeFragment and NikkChatActivity, which populate and load native ads the same way. They need the identical renaming in the same pass, or the project will mix two naming styles. Other screens that touch admobInterstitial or AdLoader probably use the same forms and still need a look. So does NikkFirstActivity, which owns the interstitial.

There is little to unit-test here, since this is view wiring against the SDK. The checks I care about are behavioural. An ad missing a body, price, store, rating or advertiser leaves those views INVISIBLE, and a missing icon leaves the icon GONE. A second loaded ad causes destroy() on the first. onDestroy releases the current ad. No ad request goes out unless SUBSCRIBED is exactly "FALSE". On the interstitial paths, the sheet opens, or the text clears, immediately when no ad is loaded and from onAdClosed() otherwise. A build against the real SDK is the first gate.